The picture-to-text screen picks and compresses images through thin wrapper classes with unclear single-letter fields (the picker's select limit, camera flag and result paths). Nobody can tell what the code sets or reads, and the other picture screens are moving to the picture-selector library's own API. This screen should use that same API, so that the limit of one image, the hidden camera tile and the chosen file paths are plain to read. Separately, a user without VIP who tries to extract text should be offered VIP instead of nothing happening.

Right now `pickImage` builds a `PickerConfig` and a `PictureChooser`, reaches into `selectionConfig`, and sets `q = 1` and `Q = false`. In the result it reads `.d` for `imagePath` and `.c` for the preview, and calls Glide through `.m(...)`. From the surrounding logic I can tell that these mean a maximum of one image, no camera, a real file path and a display path, but only by guessing. Compression goes through `FileProcessor.Builder` with a `compressListener` field, and the callback is `ImageCompressListener`, which lives in a `pictext` package while the other callbacks for this screen sit in `pic2text`.

I want to talk to the library directly: `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, then `maxSelectNum = 1` and `isCamera = false` on the config, `imageEngine(ImageLoader.getInstance())`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. NanoPaintActivity and VelnoTorActivity are being moved to the same calls, so all three screens will read the same way. Keeping a local wrapper and only renaming its fields is the other route the code points to, but it would still hide the library behind a second layer for no gain. The config comes from `PictureSelectionConfig.getInstance()`, and it is only tweaked after `openGallery`. The model probably resets that shared config when it is created, so the order matters. I will keep it and check that the limit and the camera flag actually hold in the gallery.

For the result, `imagePath` takes `getRealPath()`, because the compressor needs a real file. The preview uses `Uri.parse(getPath())` through Glide's `load`, since that path can be a content URI. An empty result still changes nothing on screen, and `onCancel` stays empty. The compressor becomes `FileCompressor.Builder`, with `ignoreSize` still 2048 and output still going to `getFilesDir()`. Its callback is assigned to the field `listener` and becomes `ImageFileCallback` in `pic2text`. That class has to exist with a constructor that takes the activity, and whatever `ImageCompressListener` did needs to carry over to it.

The extraction flow needs a way to show the VIP offer. I will add a `showVipDialog` method that opens `OpenVipDialog` on `currentActivity`, matching the one NanoPaintActivity gets. The check that decides who is VIP probably lives in the click listener, and I still need to look at how that listener is wired to call this method.

Two smaller cleanups come along. `mHandler` becomes `resultHandler`, typed as plain `Handler` but still built on the main looper, so `handleMessage` keeps running on the UI thread. Every place that posts to `mHandler`, probably the task-status callback among them, has to be updated, or the build breaks. In the hot-word code, `ids` becomes an `ArrayList`. I need to check what it is passed to, since the target probably wants that concrete type. The unchecked cast of `AppConfig.appTabs` and the null guard stay as they are.

A test should pin down a few things. Picking one image sets `imagePath` to the real path, loads the preview into `ivCopy`, and hides `tvChange`. The gallery offers no camera and allows only one selection. Cancelling or returning nothing leaves the screen untouched. Compression writes into the files directory and reports back through the new callback. A message posted to `resultHandler` from a background thread is handled on the main thread. A non-VIP user who starts extraction sees the VIP dialog.